Four Robolectric test classes (treinos, prescrições, acompanhamento, antropometrias) each carry their own private copy of the same routine: log in, open Home, tap the grid item with a given title and return the intent it fires. The copies differ only in the title. I want one shared version in the common test base, so new screen tests don't need another copy.

Today every copy of abreDaHome does the same steps. It registers PicassoProvider, builds HomeActivity from entrar(), and walks the children of gvHome. It compares each tvTitleHomeItem text to one hard-coded string resource, calls performItemClick on the match, and returns proximaActivity(home). AcompanhamentoTest reads the title through its texto helper, and the others use findViewById plus getText. The only real variable is the string resource id. So I'll put one protected static helper in AppTestBase that takes that id, next to entrar() and proximaActivity. The callers then pass R.string.title_meus_treinos, title_prescricoes, title_acompanhamento or title_antropometrias.

The shared helper won't repeat the setupContentProvider call. The base class already imports PicassoProvider, so it probably registers the provider in its common setup. I still need to confirm that before dropping the per-call registration, or HomeActivity may fail to load images. Behaviour stays the same otherwise. Only laid-out grid children are scanned, and a title that doesn't match triggers no click, just as before. The subclasses lose their now-unused Intent, GridView, HomeActivity and PicassoProvider imports, except where Intent is still used, as in AntropometriaTest. The existing tests pin this down: each must still reach its screen through the shared helper.